On the record-order-without-shipment screen there are two tables, the chained (pre-assigned) table and the stock table, and each has its own "no discrepancy" checkbox. Today both checkboxes drive a single shared lock. Clearing either checkbox makes both tables editable, even when the other table's checkbox is still checked. That lets users edit quantities they have just confirmed as discrepancy-free. Each table should be locked only by its own checkbox: checking the chained box locks only the chained table, and checking the stock box locks only the stock table.

The cell modifier class currently gates every edit on the outer isdisabled flag. When that flag is false it allows editing, including loading the UOM combo model for the UOM columns. The existing comments say the flag is shared by both checkboxes, so whichever checkbox was toggled last decides the lock for both tables. The file already keeps separate per-table state, receiptChaniedChecked and receiptStockChecked (the spelling is unclear but that is the existing name). The cleanest fix is for each modifier instance to consult the flag belonging to its own table, not to add more shared state.

There are two separate RecordStockOrderCellModifier instances, one per table. The field myCellModifier is overwritten by setBindingForTable2, so I can't tell the tables apart by comparing against that field later. Instead I'll give each instance a boolean that says whether it serves the chained table. It defaults to false and is set to true right after the chained table's modifier is created, before it is handed to tableBindingData. In allowModify the check becomes the chained flag or the stock flag depending on that boolean. I need to confirm that both checkbox listeners really set receiptChaniedChecked and receiptStockChecked in step with their selection state. If the chained-checkbox listener only updates isdisabled, the new check would never lock anything. I'll also update the comments that describe the shared lock, and check whether isdisabled has any remaining readers.

A test should check the chained box and confirm the chained table rejects edits while the stock table still accepts them, and the reverse for the stock box. It should also confirm that with both boxes checked, unchecking one unlocks only its own table. Finally, it should confirm that UOM columns still load their combo model when edits are allowed.